In the adapters' onCreateViewHolder methods, the local that tracks which required view lookup failed is called i10. Nearby comments refer to methods by opaque single letters such as "j", where they mean onCreateViewHolder. A reader has to work out what these refer to. The wanted outcome is descriptive names and comments that name the real methods, with no change in behaviour, so the view-binding and error-reporting code is easy to follow.

In LanguageListAdapter's onCreateViewHolder, an int named i10 starts as the checkbox's resource ID. It is reassigned to the text view's ID just before that lookup. If either findChildViewById call returns null, i10 goes into getResourceName for the NullPointerException message, so the message names the first required view that was not found. The code is correct, but the name says nothing about its role, and the comment above it has to explain it. Separately, the LanguageViewHolder constructor's comment says the binding's fields are ordered as "j" passes them. That means onCreateViewHolder, which builds ColorPickerBinding with checkBox first and textView second.

I'll rename i10 to missingId and update the comment that mentions it, so the name and comment agree. I'll also replace "j" with onCreateViewHolder. The same pattern runs through ShareTargetAdapter, DateGroupAdapter and MediaListAdapter, so I'm applying the same rename there. Similar naming cleanups belong in OpenSourceLicenseAdapter's hashCode and HTML builder and in ClickDispatcher's comments. This is purely a rename: the IDs, the lookup order and the exception text stay the same. So a test only needs to pin that down: inflating a layout missing the checkbox, or missing the text view, still throws naming that ID.